The updates view shows the store's own newer release with the app's installed label and only a version line. It should show the release's own name and its what's-new notes, as it already does for other apps' updates, so users can see what the new store release brings.

Today UpdatesScreen, when StoreReleaseRefresher reports HasUpdates, prints the label from activity.getApplicationInfo() and then "Version " plus versionName. The outcome carries only versionCode and versionName, so the screen has nothing else to show. The fetched AppRelease already has a title and releaseNotes, and the refresher simply drops them. I could keep reading the label from the package manager, but that names the installed build, not the published release. It is better to carry title and releaseNotes through HasUpdates and render them there.

So HasUpdates gains title and a nullable releaseNotes, and the refresher passes release.title and release.releaseNotes. The screen prints own.title, the version line, and the notes only when they are not null. Any other place that builds HasUpdates needs updating for the new fields, and that still needs a look. A test should check that the release's title and notes appear, and that a release with no notes shows no extra line.